The order center view re-registers all seven of its local broadcast receivers every time initView is called, and it never unregisters them. Reinitialising the view therefore stacks up duplicate receivers, so one refresh or status broadcast gets handled several times. A view that has left the screen also keeps listening and keeps reacting. The view should hold exactly one live set of receivers for its current initialisation, and it should stop listening once it is detached. A broadcast should then trigger one refresh, and old views should not linger as listeners.

Right now initView inflates a layout and calls seven register methods, among them registerCloseOrderToRefresh, registerRefresh, registerFinishReviewToRefresh, registerRefreshRefunding, registerAllreadySendReceive and registerWaitSendReceive. Each one builds a new receiver, assigns it to mReceiver and registers it on the LocalBroadcastManager for getContext() with its own action. Because every method overwrites mReceiver, the field ends up holding only the wait-send receiver. The other six receivers are reachable only through the broadcast manager's own bookkeeping. Nothing anywhere calls unregisterReceiver.

That causes two problems. A second initView call registers seven more receivers next to the first seven, so a single "MER_ORDER_CENTER_WAIT_SEND_REFRESH" or "ACR_ORDER_DETAIL_REFRESH" broadcast runs its handler once per call. Also, once the view is detached, the local broadcast manager still holds strong references to receivers that capture the view, so they keep handling broadcasts for a view that is no longer shown.

To undo a registration I need every receiver object, and the single mReceiver field cannot give me that. I could add seven separate fields, but that is clumsy and easy to get wrong whenever a receiver is added later. Instead, each register method will append its receiver to a list, mReceivers. A small unregisterReceivers helper will walk that list, unregister each entry on the local broadcast manager and clear the list. initView calls the helper just before the seven register calls, so a repeat call replaces the earlier set instead of adding to it. onDetachedFromWindow calls it as well. I will keep mReceiver and only correct its comment, because the register methods still assign it and some other code in the class may read it; that still needs a look. The register methods otherwise stay as they are, and only the bookkeeping line is new.

Edge cases: on the first initView the list is empty, so the helper does nothing. After a detach the list is cleared, so a later detach or initView will not unregister anything twice. All registrations and unregistrations go through LocalBroadcastManager.getInstance(getContext()). That is probably the same singleton wherever it is called, but using one call site keeps it consistent. One thing still needs a look: whether any screen re-attaches this view without calling initView again. After this change a detach removes the receivers, and only initView registers them.

The same leak pattern appears in views that register a receiver on every tap. Those are ExiuCheckDPRView and OwnerUserPersonalInfoView in registerUploadPic, and ExiuWuLiuControl in its click listener. Each gets the same treatment: keep the receiver in a field, unregister the previous one before registering again, and unregister on detach. On the first tap the field may still be null. That needs checking against the local broadcast manager, which probably just finds nothing to remove.

Tests need a reliable way to count registrations. The shared test base should reset LocalBroadcastManager's cached instance between tests, so receivers left by earlier screens do not carry over. It should also offer a helper that reports the size of the manager's receiver map. With that, a test can call initView twice on the order center view and check that the count rose by seven only once. It can then detach the view and check that the count returns to its starting value. A test can also send one refresh broadcast after a repeated initView and check that the handler runs once. Matching tests should cover repeated taps on the upload and logistics controls.